The remove-animation helpers in the notification screen and the book download manager screen have numbered method names, beforeAnimation3 and beforeAnimation2. Those names carry no meaning and hide that both do the same job. Both should use one clear name that matches the log text they already emit.

In NotifyApp, the item-removal path calls mRemoveAnimator.beforeAnimation3(position) before it drops the record at position - 1 and calls notifyDataSetChanged. The helper itself logs "RemoveDataAnimation -----> beforeAnimation(p):". DownloadManagerBookApp has a matching RemoveDataAnimation whose entry point is beforeAnimation2, and it logs the same text. The number suffixes look like leftovers that stop the two classes from clashing. Each RemoveDataAnimation is probably an inner class of its own activity, so the same name is fine in both. I am renaming both to beforeAnimation so the method name matches the log and the two activities read the same.

This is a rename only. Arguments, call order and bodies stay the same, so position keeps its list-position meaning. The download manager's removeItem still passes position + 1, and I also update the comment that names the method. I still need to search for any other caller of the old names, since a missed one would fail to compile. A quick manual check should confirm that removing an item still animates in both screens.